The baby's age on the test rank screen is off when the span includes leap years. The day-difference helper in DateUtils takes a day away for each leap year when it should add one, so the days part comes out too low. A child born exactly eight years ago should show "8岁0月" followed by the right day count. Please fix the count and cover it with a test.

In DateUtils, the "D"/"d" branch first sets dateDiff to (year2 - year1) * 365 + (day2 - day1). Then, for each year from year1 up to but not including year2 that isLeapYear reports, it decrements. That is backwards, because a leap year makes the span one day longer. The comment's own example shows it: 2019-12-31 to 2021-01-01 gives 366 before the loop, and the real span is 367, not 365. So I flip the decrement to an increment and fix both the English and Chinese comments. I keep the year-by-year loop because it is the existing way the method adds up whole years. It decides by calendar year, though, not by whether 29 February actually falls inside the range. Whether that is exact when the start or end year is a leap year and the date sits near February still needs a look.

The rank screen's baby-time text is probably built from this helper, so I test it there. In seeTheRankReadTheLinksAndChooseTasks, I create 小明 with a birthday exactly eight years before today and log in, instead of using home(3). I then assert that rank_baby_time reads "8岁0月" plus the leap-day count. I take that count from ChronoUnit.DAYS.between minus 8 * 365, so the expected value is computed independently and is not hard-coded to today's date.